In the cats screen toolbar, the control that opens the image-source chooser is only an icon, so it is unclear what it does. The unmark-favorite control on the favorites screen has the same problem. Both should show a readable text label next to their icon, so users understand the action without guessing.

In CatsScreen, the toolbar has an IconButton that calls toggleChooser.m(). It draws the ic_image_source painter at 24.dp, and its only label is the hardcoded content description "Image selector". The name m is unclear, but all that matters here is that it toggles the chooser. I plan to turn it into a TextButton that holds the icon and a Text read from R.string.animal_choose_source. The visible text then gives the button its accessible name, so the icon's content description becomes null. That also drops the hardcoded, untranslated string. The icon gets end padding of 4.dp so it does not touch the label. Passing Color.Unspecified as the tint keeps the drawable's own colours instead of the button's content colour, which matches the favorites heart.

The favorites row gets the same treatment: a TextButton with the heart icon and the unmark_favorite string. I could have kept IconButton and only added tooltips, but a visible label is clearer. The tests that look nodes up by content description have to move to onNodeWithText, using "Choose source" and "Unmark favorite". The import DayDetailTest no longer uses should be removed. These tests should confirm that clicking the labelled button still opens the chooser and still unmarks the day.